The transcode cache reads badly. Its parameters are called cls, cls1 and cls2. Key handling passes through redundant temporaries like multiClassKey and multiClassKey1. Storing a value takes several throwaway locals and an explicit return inside the synchronized block. This makes the key-pooling logic and the null-to-EMPTY rule hard to follow and easy to break. The class should be tidied to use meaningful names and straightforward control flow, with exactly the same behaviour for lookups, key reuse and storing null paths.

Today obtainKey takes the pooled MultiClassKey out of keyHolder with getAndSet(null), so two concurrent callers never share an instance. If the holder is empty it allocates a new key, then sets the three classes on it. get looks the key up under the cache lock and hands it back to keyHolder afterwards. put builds a fresh MultiClassKey and stores EMPTY in place of a null LoadPath, so a known "no path" result can be told apart from a miss. That logic is sound. The problem is presentation. The names cls, cls1 and cls2 say nothing about position. multiClassKey and multiClassKey1 alias the same value. put copies the map and the path into locals for no reason and ends with a redundant return.

I want to rename the three class parameters to first, second and third in obtainKey, get and put. I'll collapse the duplicate key variable into a single key that is reassigned when null. I'll turn put's body into one cache.put call with a conditional expression. I'm keeping this a pure renaming and simplification rather than rethinking the pooling, for example dropping keyHolder or making put reuse the pooled key. The existing comments explain why the pooled key must never be stored, and the companion list cache follows the same pattern, so it should be tidied the same way for consistency.

The edge cases to keep intact are the null LoadPath mapping to EMPTY and the key being returned to the holder only after the synchronized lookup. A test should pin down both. After put with a null path, get returns a LoadPath equal to EMPTY and the class's EMPTY check reports true. A never-stored triple returns null. Repeated gets with different triples return the right entries, which shows the reused key does not corrupt stored keys.